When an image is opened in the pager from the image list, the theme's date does not reach the full-screen viewer. The list should hand the date over the way the viewer expects, so the viewer shows the right theme date.

The image adapter's open-pager code puts four extras on the intent: the image URL, the position, the wallpaper flag and the theme date. The date goes under the key "es.renlavik.telegram.themes.DATE". The pager probably reads it under plain "date", though I still need to confirm that in the pager activity. The other adapters that open the pager probably also need a look to make sure they match. With the keys out of step, the viewer gets no date from this path. I could change what the pager reads instead, but any other caller that already uses "date" would then break. Renaming only the key this adapter writes is the smallest fix. The other three extras keep their names.

Nothing in the app seems to call these openPager methods right now, so a test should build the pager intent directly with the same extras, including "date" set to the theme's date. It should then check that the activity opens on the given position and that the toolbar title and subtitle come from the theme.